Our call-log tests seed the log by writing rows straight into it with Tabs.logCall and fixed type codes. The app's own call flow never runs, so nothing shows that a real outgoing or refused call lands in the log. The tests should get their entries by placing and refusing calls the way a user does.

Today CallLogTabTest builds a Host, pairs it, and writes two rows with Tabs.logCall: one LOG_OUTGOING to "202" a minute in the past, and one LOG_MISSED from Dana's number carrying her contact id. It then runs the host for 300 ms and checks the list order and the tap-to-call-back. This only proves the list can render rows it was handed. It does not prove that the app writes those rows when a call happens. The related tests, such as MobileCallTest and NetworkLossTest, are moving to a Phone that drives calls through a far end. So this test should do the same: create a Phone, add Dana as a contact, call "202" through Tabs.called, open tab 1, then have her number ring and be refused through Tabs.refused.

Order now comes from real event times rather than timestamps I set by hand. The refused call happens after the tab is open, so the test still covers a live update: two entries, newest first. Dana's name should still show, but now through the app's lookup of her number instead of an id I pass in. Both helpers can involve waiting, so the method needs throws Exception. The other call-log tests need the same rewrite.